In the message test, the step where Dodi writes to Sari about Budi's order starts by logging in as Dodi and opening the item screen for "i-kopi" directly through a helper from the item view tests. That skips the path a real user takes. The step should instead start from the main screen signed in as Dodi, tap the "Kopi Sidikalang 250 g" listing, and only then use the item's message button. That way the test covers the real navigation, including the item screen's message button being wired up after it loads.

Right now the scenario calls loginAs("dodi") and then ItemViewTest.open("i-kopi"), which hands back an ItemViewActivity. It then clicks R.id.button_message at once and builds the MessageConversationActivity from the item's next started intent. Opening the item straight away like this skips the main view. So the test never checks that a user can reach the item from the listing, or that the message button is usable once the screen is opened that way.

I'll take the route through AppViewTest instead. AppViewTest.open("dodi") gives the main AppViewActivity for Dodi, so the separate loginAs call is probably no longer needed here. I'll still check that open() signs the user in. Next I use AppViewTest.page(main, 1) with withText to find "Kopi Sidikalang 250 g" and click it. I then build ItemViewActivity from shadowOf(main).getNextStartedActivity(). That tests the intent the main view actually sends, not a hand-made one. The item screen probably loads its data asynchronously, so an immediate click could miss an unattached listener. Before clicking, I'll waitFor the button to exist and to have an on-click listener, and assert on the result.

The import of ItemViewTest gets swapped for AppViewTest. I should check that ItemViewTest isn't used anywhere else in the file. I also need to confirm that page 1 of the main view lists that item for Dodi. The rest of the step stays as it is: sending "ORD20241001 punya siapa?" and asserting that Budi's order isn't found for Dodi.